Several launcher tests check which app a click opened, and each one spells out the same long Robolectric chain: take the shadow of the activity, get its next started intent, read the component, return its package name. This chain is repeated across the tile, home screen and game pack tests. It clutters the assertions and hides what each one means. If the lookup ever needs to change, every copy has to be edited. These checks should read as a plain question, "which package did this activity start?", and should share a single lookup through the existing test helper.

Right now every package check in TilesTest, and in the similar assertions in HomeScreenTest and GamePackTest, calls shadowOf(activity).getNextStartedActivity().getComponent().getPackageName() inline. It covers the taskbar phone slot, camera and gallery tiles, a tile restored in a fresh HomeActivity, and the reset case. Each call works. The trouble is the repetition and the noise: the intent of the assertion is lost in Robolectric plumbing.

The tests already share a package-private Launcher helper class that starts the activity, installs apps and idles. So the natural home for this is a small static method there, taking an Activity and returning the started package. I'll call it startedPackage. I'm not adding a custom assertion, because assertEquals with an expected package is already clear and keeps the failure message familiar. The helper takes Activity rather than HomeActivity so it works for any activity, and I need to import android.app.Activity in Launcher. The checks that read an intent's action, such as the Settings tile comparing against Settings.ACTION_SETTINGS, don't go through a component. They keep calling shadowOf directly, so TilesTest keeps that import. GamePackTest then has no other shadowOf use, so its static import can go.

The behaviour has to stay exactly the same. getNextStartedActivity still consumes the queued intent, so calling the helper twice in a row, as HomeScreenTest does for taskbar_2 then taskbar_4, still checks each launch in order. If nothing was started, the helper fails with a NullPointerException, just as the inline chain did. No new test is needed. The existing assertions themselves pin the behaviour, and they should pass unchanged after the switch.